The ClassLookup interface in compiler.scopes is still typed against our own compiler.names and compiler.descriptors classes. The surrounding scope code is moving onto the Kotlin reflection descriptor and name types. ClassLookup's signatures should speak those same types so implementations and callers line up without conversions.

Today ClassLookup keys subclasses and name visibility by our QualifiedName. It resolves a scope from a ClassIdentifier and returns a CallableMemberDescriptor. The neighbouring interfaces in compiler.scopes, MemberScopeSource and VisibilityFilter, are switching to kotlin.reflect.jvm.internal.impl types: ClassDescriptor, SimpleFunctionDescriptor and Name. The hierarchy error handler is also moving to ErrorReporter. If ClassLookup stays on the old types, implementers would have to convert at every call. So I map QualifiedName to FqName, ClassIdentifier to ClassId and our Name to the reflection Name.

I could keep CallableMemberDescriptor as the getScope return, since a reflection type with that name exists. But a per-class scope lookup naturally yields a class, and the sibling MemberScopeSource now takes ClassDescriptor as "from", so I return ClassDescriptor. The method names, arity and the raw Collection stay unchanged. Every ClassLookup implementation and caller still needs a look, because any code treating getScope's result as a callable member breaks. A test should check that getScope by ClassId hands back the matching ClassDescriptor, and that isVisibleIn and getSubclasses behave the same when keyed by FqName.